In the POS sales invoice factory, the local variable that holds the trimmed POS creation time is named `seconds`, yet it holds the whole creation-time string. The name misleads anyone reading or changing the value-time logic. Give it a name that matches its contents, with behaviour unchanged.

The method reads `getPosCreationTime()`, converts null to an empty string via `ObjectChecker.toStringOrEmpty`, trims it, and stores it in `seconds`. If the value date is present and the string has at least eight characters, the last eight are parsed as a `LocalTime` and combined with the value date's calendar day in the system default zone. Nothing in that path treats the value as seconds, so the name invites the wrong reading, for example that only a seconds field is involved. I'm renaming it `creationTime`, which matches both the getter it comes from and the surrounding comments that already say "creation time".

This is a purely local rename: three uses in one method. Nothing else refers to the variable, so no other code needs to change. The null handling, the eight-character length check and the substring bounds all stay the same. Existing tests of the value-time computation should pass unchanged; no new test is needed.